The open/close part of the horizontal candle drawing recomputes the value-to-pixel scale that the method already set up for the earlier drawing steps. The open and close markers should share that one scale, so the mapping cannot drift apart and the drawing code is easier to maintain.

When the open/close section positions its markers, it builds its own copies of the scale: min2 from minValue, range2 as the larger of maxValue minus minValue and 1, and width2 as right minus left. It then maps openValue and closeValue to openX and closeX with these copies. The same method already has min, range and width in scope from the earlier drawing steps. Two copies of the scaling logic are redundant, and if one is ever adjusted (padding, a different range floor) and the other is not, the open and close markers would no longer line up with the rest of the candle.

I will drop the copies and compute openX and closeX from the existing min, range and width, keeping the same formula and the int casts. Before I do, I need to confirm that the earlier variables are set from minValue, maxValue, left and right the same way. In particular, range needs the same floor of 1, or a flat candle where maxValue equals minValue would divide by zero. A test should check that openX and closeX stay the same for normal values and for the case where maxValue equals minValue.